The model classes mark their JSON keys with a `FieldAlias` annotation, but it is imported from a different, unclear package in almost every file. Gson does not recognise it. These models should declare their wire keys through Gson's standard naming annotation, so Gson-based parsing matches the same keys LoganSquare uses.

Right now `SalesExpenseGetStaffModel` carries two annotations on `salesExpenseGetstaff`. One is LoganSquare's `@JsonField(name = "sales_expense_getstaff")`. The other is `@FieldAlias` imported from `json`. The sibling models import `FieldAlias` from `serialization`, `i6` or `annotation`, and what those packages are is unclear. Gson ignores LoganSquare's annotation. If Gson also does not honour that alias, it probably falls back to the Java field name. That name does not match the snake_case key, so the nested object would stay null without any error.

I could drop the alias and rely on `@JsonField` alone, but Gson never reads it. A global snake_case naming policy also won't fit, because some keys are already camelCase, such as `resultStore` and `listModels`. So I'm putting Gson's `@SerializedName` on each field, with the same literal as `@JsonField`. The positional form and the `value =` form both work.

Every model that still uses `FieldAlias` needs the same swap. I still need to check that the Gson dependency is declared. A test should deserialize a body with `sales_expense_getstaff` through Gson and confirm the field is non-null. A second test should check that LoganSquare parsing of the same body is unchanged.